In the part of ActionPopUp that sets up the appointment-type section, several local variables have names that don't match what they hold. The label for the appointment type is called as if it were a chosen employee type. The change-meeting button is called as if it changed an employee. Its background drawable has an unclear name, and the list divider drawable is named "sage". Anyone reading or maintaining this screen gets misled about what each view is for. The names should describe the meeting-related views they refer to. Nothing visible to users should change: same colors, same texts, same click behavior.

Right now the setup code finds R.id.appointmentTypeText and stores it as choosenEmployeetype. It gives it the accent color and the menu_label_214 text. It finds R.id.changeMeetingButton and stores it as changeEmployeeBut. That button gets the primary text color, a GradientDrawable background named bacgro tinted with the accent color, and a click listener. Its text is first set to menu_label_214 and then overwritten with menu_label_265, as the existing comment says. Further down, the ListView listBtnList gets a ColorDrawable named sage, built from the divider color, and a divider height of 0. The view ids already say "appointment type" and "meeting". The variable names look carried over from an employee-selection screen, and "sage" says nothing about its role. That mismatch is the whole problem.

I'll rename the variables to match the ids and their roles: meetingTypeText, changeMeetingBut, changeMeetingBackground, and divider. I considered also removing the redundant first setText of menu_label_214 on the button, since it is immediately overwritten. That would go beyond a pure rename, though, and the comment already documents the behavior. So I'm leaving both calls in place so the rename stays behavior-neutral and easy to review.

All of these are locals, so the rename is confined to this method. I need to update every use inside it, including the setOnClickListener call on the button. The onClick body probably doesn't reference the button variable by name, but I should check before finishing. Nothing outside the method can see these names, so no other file needs to change.

There's no new logic to pin down. A quick check is still useful. The activity should compile, and the screen should render exactly as before. The appointment-type label should be accent-colored with the menu_label_214 text. The change-meeting button should show the menu_label_265 text on an accent background and still respond to taps. The button list should keep its divider color at zero height.